Parameter null checks across the app still go through the unclearly named helper `xb.Intrinsics` and its one-letter method `f`, or through `xb.j.f`. Anyone reading the code has to guess what these do. The checks should call Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with behaviour and messages unchanged, so their purpose is obvious at a glance.

In `DbHelper.buildDatabase`, the `context` argument is checked with `Intrinsics.f(context, "context")`, and `Intrinsics` is imported from `xb`. The other classes do the same through `xb.j.f` or `xb.Intrinsics.f`. I'm treating `f` as a plain parameter null check, so it maps directly onto `checkNotNullParameter` with the same name string. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and not adding a local wrapper. The standard runtime class is what readers recognise, and it sits next to `kotlin.Unit`, which this file already imports. I'm leaving the empty-path `IllegalArgumentException` check and its message exactly as they are.

This only works if the Kotlin runtime is on the classpath. The `kotlin.*` imports suggest it is, but I should confirm. Every `xb.j.f` and `xb.Intrinsics.f` call in the project has to be replaced, so I'll search for any left behind. After that I'll check whether the `xb` helpers have any remaining callers. A test should pin down that `buildDatabase` with a null context still throws a null-pointer style exception naming "context".